The project keeps its own no-argument callback interface, Action, while the Kotlin libraries it calls, such as the Compose Slider, expect Kotlin's standard no-argument function type. Callers have to cast between the two. All lazy initializers and small supplier classes should use the standard type so they pass straight into those APIs.

SynchronizedLazy stores its initializer as an Action. It uses double-checked locking: a second check of cachedValue against UNINITIALIZED happens under the lock, and only then does it call invoke() and store the result. The suppliers it wraps, such as DaoFactory, ComponentInitializer and the Solar icon providers, all implement Action. That type is unrelated to the Function0 that library calls take, such as Slider_9UqVb8Q in CastDialogs, so values crossing into library code need a cast that cannot succeed for a plain Action. The fix is to change the field and constructor parameter to Function0 and to move every implementer to Function0.

I keep the field and constructor shape and the locking logic exactly as they are. Only the declared type changes, because invoke() returning Object means the same thing on both interfaces. Any @Override comments that name Action should be updated. I still need to check whether Action has other uses before removing it. A test should confirm that the initializer runs only once under concurrent get calls and that the cached value is returned afterwards.